In a live meet, the share button offers only screen sharing, and co-browsing never works. Starting a co-browse always fails with a "No audio/video engine" error, and no co-browse session is ever reported. Users should be able to pick co-browsing from the share options and enter the page to browse together. The meet should then show them as sharing it, and the share button should end it again.

Today `MeetManager.startCoBrowse2` logs a warning and fails the callback with `ERROR_NO_ENGINE`. `getCoBrowseProvider` always returns null. `isCoBrowsing` depends only on `session.isCoBrowseActive()`. `stopCoBrowse` and `forceEndCoBrowse2` just complete the callback. The share popup in `AbsMeetFragment` lists only `meet_share_screen`, so users cannot reach co-browse at all. Screen sharing already goes through the manager's `shareType` bookkeeping via `share` and `quitShare`, which presumably also sets the roster's share state. I reuse that with a "cobrowse" type rather than adding a separate co-browse state. That way the roster moves to Sharing and back to None the same way it does for a screen share. The manager keeps a `CoBrowse` built from the option. It returns that object only while `shareType` is "cobrowse", so a stale one never leaks after the share ends. Both stop paths call `quitShare("cobrowse", ...)`.

On the UI side, a new popup item opens a fragment in a stack activity. That fragment asks for the URL and starts the co-browse. The share button's existing stop path needs checking, probably in the presenter, so that it ends a running co-browse too. The test drives the whole flow. It enters "example.com/tour" and checks that the entry screen finishes and the URL is normalized to "https://example.com/tour". It also checks `isCoBrowsing`, the provider and the roster state both before and after pressing the share button again.